The widget analytics event takes a boolean named `is_red`. The name describes a colour in the UI rather than what the flag means, and it breaks Kotlin naming conventions. What it really says is whether the widget is showing that the device needs optimization, and that same fact already picks the event name "notification_need_optimization_widget". Please give the property a name that states this meaning, and update every widget tap log in the main activity to match. The events sent to analytics, including their names and bundle contents, must stay exactly the same.

In `MainActivity`, each `NotificationType.Widget` branch builds a `TidyCleanerEvent.NotificationWidget` to log the tap. The branches are Main, Battery, Antihack, the phone boost one, Memory, Games and Security. Every one passes `is_red = intentActionData.isRedIndicator`, with state `launch` and a per-feature value. The event class uses that boolean only to choose between "notification_need_optimization_widget" and "notification_widget". So the flag does not mean "red". It means the widget is prompting for optimization, and the snake_case name hides that at every call site.

I'm renaming the constructor property in `NotificationWidget` to `needOptimization`, so the condition reads as the event name it selects. The name stays in the `NotificationWidget` data class rather than moving into the bundle, because the bundle is built only from `state.name`, `value.name` and `error`. The rename therefore cannot change what is sent. I'm leaving `intentActionData.isRedIndicator` alone: it describes the intent flag, and renaming it would spread the change into the intent-building code. The mapping point in the activity is the right place for the translation. The comment above the Main branch mentions the old name, so I'll update it to say `needOptimization`.

Since every call uses named arguments, a Kotlin rename breaks compilation anywhere it is missed. That is useful, because the compiler will find stragglers. Other places that construct `NotificationWidget` may exist, for example error logging that sets `error`, or the widget provider code. They probably do, and they need a look so they pick up the new name too. The data class's generated `toString`, `copy` and component functions will also reflect the new name. Anything that depends on the text of `toString`, or that destructures this class by position, still needs a check, though positional use should be unaffected.

A test should pin down that nothing changes on the wire. It can build `NotificationWidget` with `needOptimization = true` and check the event name is "notification_need_optimization_widget". With `false`, it should be "notification_widget". In both cases the bundle should map the state name to the value name, for example "launch" to "battery", plus "error". It is also worth checking one activity path: a widget intent with the red indicator set should log the need-optimization event.